The group-member management screen misbehaves in two ways. When the member list scrolls, rows for members with no avatar or no display name can show another member's picture or name. After a member is removed, the local list can drop the wrong entry, which is the first row, if that member's mobile number is not found. Rows should always show their own member's data, and only the member that was actually removed should leave the list.

The adapter's bind code loads the avatar with Glide only when the user has one. It sets user_name from the remark or, failing that, from the name. Neither path has an else branch. A recycled holder therefore keeps the image and text from whatever member it showed before. My fix is to give both branches an explicit fallback: clear the Glide request on user_img, which also cancels any load still pending, and set the name text to an empty string. Clearing is better than setting a placeholder drawable here, because it undoes the earlier Glide target without adding a new resource.

In the removal callback, postion starts at 0, and the loop searches the list for a row whose mobile matches. If nothing matches, list.remove(0) silently deletes the first member. I'll start postion at -1 and remove only when a match is found. The EventBus post and the server reload still run as before, so the list gets resynced either way. A test should bind a holder with an avatar and name, then rebind it with a member that has neither, and check that the image and text are cleared. A second test should run the removal with a mobile that is not in the list and check that the list does not change.